The goods detail page loses its content when the system rebuilds it, for example after a rotation. The seckill detail part cannot show the goods again, so the page breaks or stays empty. A rebuilt page, plain or seckill, should show the same goods as before.

Right now GoodsSecKillDetailFragment.newInstance sets goods and dto only as fields on the new instance and leaves the arguments bundle empty. When the system recreates the fragment, it goes through the no-arg constructor. That means goods is null, and afterCreated reads it without a check. The fix that fits Android's lifecycle is to put both objects into the arguments with putSerializable, then read them back in afterCreated. Arguments survive recreation. Fields and setters on the instance do not. GoodsDetail and the nested option types need to implement Serializable, and SkuDto probably does too, which still needs a look. dto may be null, and putSerializable takes null, so that case is fine.

GoodsDetailFragment and the notice fragment have the same flaw and need the same treatment. A Robolectric test should build GoodsDetailActivity for a plain item and a seckill item. It should wait for the title, call recreate(), and check that the title appears again.